The friend list's views do not reliably refresh when the lists change. After logging in, receiving friend updates, adding or removing friends or blacklist entries, or updating recent players, the on-screen friend list can show stale data. Every branch that changes these lists is meant to send a refresh signal (event 519) to whatever view is showing them, but that signal is not delivered as an event. Views should update every time the friend, blacklist or recent-player data changes, and also when a list request finishes without a server round trip.

In FriendList's message handler, every branch that alters the lists ends with EventBus.addListener((short) 519, null). The same call appears in the request method's else branch, which is taken when no 516 packet is queued. A comment already admits the intent: the null listener "appears to act as a refresh signal". Registering a null handler is probably a no-op or leaves a dead entry, rather than notifying the views subscribed to 519. The same mix-up exists elsewhere. StorageScreen "signals" -1100 with addListener and a null handler. BagScreen's onEnter does the reverse: it calls postEvent with this for the codes it wants to subscribe to, so those subscriptions may never be made.

The fix is to use each method for what its name says. Here, every 519 call becomes EventBus.postEvent((short) 519, null), and the comment is reworded to say plainly that 519 is the refresh event. StorageScreen's -1100 calls become postEvent too, and BagScreen's onEnter switches to addListener. I won't keep the null-listener calls and special-case null inside EventBus. That would hide the intent and leave BagScreen's inverted calls as they are.

Listeners of 519 now receive a null argument, so they must tolerate it. Posting probably dispatches on the game thread, which is how the new test helper runs actions through an event. So the refresh likely runs after the handler returns, not during it. A test should open a view registered for 519 and feed in a friend packet, such as 511. It should then check that the view refreshed once the event is dispatched, and that no null listener stays registered under 519.